The view models take a NavPage, but their constructor parameters, local variables and the base-class accessor are all called "aup". The name is unclear and does not match the type, so anyone reading a view model has to work out what it refers to. The view-model layer should refer to the page it belongs to as a page, consistently, across the base class and every subclass. Behaviour must not change: network callbacks, busy handling and error display should work exactly as before.

In this view model the constructor takes a NavPage named aup and passes it to super. qryAccountDetail hands getAup() to its NetworkCallback. checkValid captures getAup() in a final local named aup, uses it for the callback, and later calls aup.getActivity2() in onCheckError to show the legacy error. The other view models follow the same pattern: AccountCreateInfo, MyProjectInfo, ManagerStatisticsDataInfo, ManagerInfo, MySettlementInfo, ProjectRunDetailSectionInfoNew and ProjectStatisticChartSectionInfo, which extends ChartSectionInfo. One of them, MyProjectInfo, also passes the page to FirmAccountOpenHelper.ensureFirmAccount. The only problem is naming. "aup" says nothing about the NavPage it holds.

I will rename the base accessor to getPage and rename every constructor parameter and local to page. In checkValid the captured local keeps the same role: it is read once before the request and used inside the anonymous callback. I could keep getAup as a deprecated delegate next to the new name, but then the codebase would have two names for one thing. Every caller is inside the project, so it is cleaner to update them all at once and drop the old name. The accessor is probably declared in BaseViewModel, and ChartSectionInfo, the other subclasses and anything else calling getAup still need a look so that none is missed. A build will catch any that are.

This is a rename only. It leaves the existing comments and logic alone, including the busy tags and the order of calls. There are no new edge cases. Tests should confirm that each view model still passes the same NavPage instance it was built with to its NetworkCallback, and that error display still resolves the activity from that page.